The game screen does not build. It imports AppPrefs from the old applib.core.base.util package, and that package is not in the library this screen now compiles against. Its two dialogs also call AlertDialog.Builder and AlertDialog through single-letter methods such as a() and b(), which the androidx API does not provide. The screen should compile against the current library and show both dialogs as it did before: the notification-policy access prompt and the missing-file notice.

GameActivity already extends com.rennenia.applib.activity.BaseActivity, but it still imports AppPrefs from applib.core.base.util. The library now keeps AppPrefs in com.rennenia.applib.utils, so I repoint the import there. I still need to check that each static call GameActivity makes on AppPrefs exists on the new class with the same signature, because its method list may differ. The dialog code calls dlgAlert.a(...), dlgAlert.b(...) and Builder.a(), none of which exist on androidx AlertDialog. From the arguments and where each call sits, the meanings are clear enough: a message id, a positive "OK" button with a listener, a negative button with R.string.dialog_cancel and a null listener, and then create-and-show.

I map them to setMessage, setPositiveButton, setNegativeButton and create().show(). In showNoFileDialog, Builder.a() becomes create(), and alertDialog.a(getString(...)) becomes setMessage, because the next call, setButton with BUTTON_POSITIVE, already uses real API names. I don't want to add shims to the library that keep the short names alive; the standard calls are clearer and the library should not grow aliases. The behaviour stays the same: the policy dialog keeps R.style.MyDialogTheme, OK still opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, and cancel still just dismisses. The first test is that the module compiles. A manual check should then show the access prompt when policy access is not granted, and the no-file dialog with a working OK button.